Screens that open a recipe from a list or apply a sort order read the clicked row by casting the adapter's untyped item to its bean class at every call site. These casts are noisy, repeated across several presenters and activities, and would fail only at runtime if an adapter's item type ever changed. Item access should be type-checked by the compiler, with no explicit casts left at call sites.

Right now SortPresenter's item click casts recipeAdapter.getItem(position) to RecipeItemBean twice, once for title and once for id, before putting them into the DetailActivity intent. The order selector casts ItemSelectAdapter.getItem(pos) to CategoryBean.NextListBeanX.NextListBean to read tags_id. The same pattern appears in RecipeListActivity, DetailActivity and CategoryPresenter, and the view delegates are cast too (CategoryView, RecyclerView from findView). The root cause is that the base adapters and delegates hand back Object or a base type. So the fix belongs there: give the adapters and findView generic return types so DetailAdapter yields RecipeItemBean and ItemSelectAdapter yields NextListBean. Patching each call site with helper methods would only move the casts around.

Once the adapters are typed, the casts here go away, and so do the now-unused RecipeItemBean and CategoryBean imports. The behavior stays the same: the same extras and the same orderby value, and page is still reset to 1. The adapter base classes and the delegate's findView still need checking, to confirm every other caller compiles against the narrowed types. There is no runtime change to test. Compiling cleanly is the main check, plus a quick manual pass through the sort and open-recipe flows.